The simulated paired watch in our Robolectric tests never answers the phone's status requests. After the root activity opens, the host manager asks the watch for its device status and for battery, storage and RAM info, and nothing replies. So the watch-care cards never get real values, and the app-start test cannot check what the battery card shows. The fake watch should answer these requests as a real watch does, with a battery level and charging state the test picks. Then the test can assert the battery card's text.

Today PairedWatch wraps a WatchSide. It can go through the first-connection handshake, read what the phone has sent through received(requestId), and push messages with send. Nothing reacts to the status requests the phone sends once the UI is up: mgr_wearable_device_status_req and mgr_about_gear_battery_storage_ram_info_req. The cards that depend on those responses stay empty. I would rather give the test an explicit call than have the fake answer automatically. The test then picks the moment the watch replies, idles the main looper afterwards, and checks the result. The call takes a battery level and a charging flag. Storage and RAM get fixed plausible values, each used/remain pair adding up to its total. I also need to match the field types the phone reads: the battery level as a string, charging_mode as "1"/"0" in the device status response, and battery_charge as an int plus ints for RAM in the battery/storage/RAM response. That follows the phone's parsing, which still deserves a second look.

Each response is copied per request and takes that request's deviceid. The call can run more than once, so I keep a per-request-id count in a map of what has already been answered. Each call replies only to requests that arrived since the last call. The subList start is clamped with Math.min in case the list of received requests is ever shorter than the stored count. subList would otherwise throw for a start past the end of the list.

In AppStart the test keeps the PairedWatch returned by connect. After the activity is set up it answers with level 67 while charging, idles, and asserts that battery_card_level shows the ui1_battery_level string for 67, a space, and ui1_battery_charging.